Local notifications are covered by only one test case, for one-shot notifications that are added, listed, shown and cancelled. Nothing checks what happens to a weekly repeating notification whose first time is already in the past. It should not fire straight away. It should wait for the next week's occurrence, while other due notifications still show as normal. A second test should pin this down without disturbing the first one's state, since both run against the same SDK setup.

Today the single test in LocalNotificationJobsTest does all of its own setup inline. It starts the androidx.startup InitializationProvider so WorkManager comes up first, sets the process name to the package, builds the game activity and starts GDSDK in it with a listener whose onExit does nothing. Only then does it add notifications 7 and 8 and check the listing, the shown notification and the cancelled work tagged "notification_8". A second case needs exactly the same startup, so I'll lift that preamble into a private static startGame() that returns the Activity. Both tests can then call it, and the existing test keeps its behaviour.

The new case adds a notification with id 9, repeating weekly, whose time is an hour before now. It also adds a plain one-shot with id 10, due a second from now. Waiting on id 10 gives me a positive signal that the scheduling pipeline has actually run. After that I can assert that id 9 has not been shown. Without that control, checking that id 9 is absent right away would pass trivially. I reuse the file's waitFor helper and shadowOf on NotificationManager, as the first case probably does.

Robolectric probably shares the process across cases, so WorkManager state and the SDK's notification list can carry over. I'll cancel 9 and 10 at the end of the test so the first case's size assertions aren't polluted. Whichever order the tests run in, the leftovers then don't matter. The test pins down that a past weekly time is pushed to the next week rather than fired at once. If this fails, the scheduling code for repeating notifications still needs a look.